On the member's messages screen, pulling the list down to refresh does not replace the news. It adds the same items again, so one message shows up twice. When a reload brings nothing back or fails, the refresh spinner can stay running. Pulling up for more always asks for the same second page, so later pages never load. A refresh should show each message once and always finish, and pulling up should move on to the next page. Without this the screen fills with duplicates and looks stuck.

Right now `loadPosts` takes a page (`type`), a `size` and the flags `isPullToRefresh` and `isCount`. The pull-down handler and the broadcast receiver both call it with `isPullToRefresh` false. That sends them down the append branch, so a reload of page 1 adds every item on top of what is already listed, which is the duplication. The replace branch also resets `page` to 1, even though the reload asks for `10 * page` items. Pull-up is hard-coded to `loadPosts(2, "10", ...)`, so it never gets past page 2. When the list comes back empty or the status is not "10000", `onRefreshComplete` is never called. Only `emptyView` gets shown, and only when `isCount` is set, so the spinner keeps running.

My plan is to pass `true` for `isPullToRefresh` from the pull-down and broadcast paths, rather than de-duplicating inside the append branch. A reload of the first `10 * page` items is meant to replace the list, and the flag is already there for that. On replace I'll set `page` to `size / 10` so the count of loaded pages survives. On append I'll set `page = type`, and pull-up will ask for `page + 1`. I'll also move the `posts.clear`/`addAll` calls into the `runOnUiThread` block. The adapter is probably backed by `posts`, so changing it off the main thread while the adapter reads it is risky.

Both the empty-result and the error branches will always post to the UI thread and call `onRefreshComplete` there. They keep showing `emptyView` only when `isCount` is set. That way a pull that finds nothing, or fails, still stops the spinner. One edge case is that a pull-up returning an empty page leaves `page` unchanged, which seems right. The javadoc needs updating to describe `page + 1`.

The test should seed one news item for a signed-in member, wait until it is listed, then drive a real pull gesture with touch events past the header. It should check that refreshing starts and then ends, and that exactly one `DynamicBean` is in the adapter afterward. That pins both the duplication fix and the spinner completion.